The player's heart button always shows an empty outline and always opens the folder picker, even when the playing song is already favourited. Once a song is favourited, the heart should appear filled and tapping it again should remove the song from every folder. This matches how users expect a favourite toggle to behave.

Right now PlayerScreen draws FavoriteBorder with the description "收藏", and its click only calls onFavorite with a freshly built Song. That opens FavoritePickerDialog. Nothing records which songs ended up favourited, so the heart cannot show that state. I am tracking a set of favourited bvids in TalteBexApp rather than asking the repository on every recomposition. A bvid enters the set when the picker is dismissed with a box still ticked, and leaves it when the dialog closes with none ticked. It also leaves once the unfavourite recheck (unfavResult) reports the song is no longer favourited. The player receives an isFavorite flag computed from currentMediaId. When that flag is true, the click calls vm.unfavoriteEverywhere, and the icon is a filled Favorite tinted with the primary colour and described as "取消收藏".

The test logs in with cookies and opens the player. It taps "收藏", picks "通勤路上" and checks that the fake API's folder count for the bvid goes up by one. It then taps "完成" and waits for "取消收藏". Tapping that should empty every folder, not just the one picked, and the outline "收藏" icon should come back. A finally block logs out so later tests start clean.